On the sign-up terms screen, the next button picks the follow-up step from the position of the sign-up channel in its list, not from the channel itself. A phone sign-up, whether just verified or signed in with its password, can end on the wrong step or on a failure instead of saving the signed-in user's data. Each channel should always reach its own step, even if the channel list changes, and an unknown or missing channel should still fail.

In SignUpNextBtnContinuation, once the terms step is done, the code switches on `viewModel.signUpForm.provider?.ordinal`. Ordinal 1 submits an e-mail sign-up, 2 and 3 a social one, 4 and 6 call `completeSignUp` with false and true, and 5 calls `autoSignUpWithCurrentUser`. Ordinal 0, anything above 6, and a null provider emit `SignUpStatus.FAIL`. Nothing ties those numbers to real channels, so the routing depends silently on the declaration order of `AuthProvider`. A channel that sits at an unlisted position, or that the numbers assign to the wrong branch, is handled wrongly. The phone channels are probably the ones affected, because the intended rule is that a phone sign-up, verified or password-based, saves the current user's data.

I am switching on `AuthProvider` constants directly. EMAIL goes to `submitEmailSignUp`, GOOGLE and APPLE to `submitSocialSignUp`, GUEST to `completeSignUp(false)`, UPDATE_FIRE_STORE_EMAIL to `completeSignUp(true)`, and both NUMBER and UPDATE_FIRE_STORE_PHONE to `autoSignUpWithCurrentUser`. I could renumber the ordinals instead, but that keeps the same fragility. Naming the constants keeps the mapping correct if the enum is reordered or extended. Any other provider, and null, still falls to `else` and emits FAIL. I still need to check what the enum contains besides these. A test should set each provider on the form and assert which view-model call runs, with null emitting FAIL.